The Adjust tracking class works, but its identifiers are full of misspellings that keep confusing people who read or call it. The field holding the purchase event token is named as if it were a "bug" token. The public method that starts Adjust is called "initJust". The environment variable is misspelled, and the buy path writes "bug..." to the log. I'd like these names, the related comments and the log text corrected so the code says what it means and the logs can be searched. Runtime tracking behaviour must not change.

Today initSDK reads the per-event tokens from string resources and the debug flag from manifest metadata. It logs each token, attaches the ThinkingData device id as a session parameter, and then calls initJust. initJust returns early if isInit is already set. Otherwise it picks the sandbox or production environment from debugMode, builds the AdjustConfig and starts Adjust. The token read from "R.string.adjust_token_buy" is stored in a field called bugToken. buy checks that field, builds its AdjustEvent from it, and logs "bug..." before tracking. None of this is wrong in what it does. The names are simply misleading: someone reading buy sees a "bug token" and a "bug..." log line and reasonably wonders whether it is debug code.

bugToken becomes buyToken everywhere: the declaration, the assignment in initSDK, the init log line, the entry log line in buy, the empty check in buy, the AdjustEvent constructor and the log line before tracking. That log line becomes "buy...". initJust becomes initAdjust, and the doc comments that mention it need updating too. These are the file header, the debugMode javadoc, the note about exceptions skipping startup, and the note that setSessionDistinctId runs before Adjust starts. Otherwise the comments would point to a method that no longer exists. envirnmentToken becomes environment. It is a value, not a token, and it is passed straight into the AdjustConfig constructor.

I will not rename the resource key. "R.string.adjust_token_buy" is already spelled correctly. It is an external contract with whatever supplies the resources, so it stays exactly as it is.

While I am in here I want to tidy two more things. The first is the raw Iterator in purchase and customEvent, which then casts each key to String. I'll type it as Iterator<String> and drop the cast. Probably jsonObject.keys() already returns Iterator<String>, but I should confirm which JSONObject type toJSONOBject returns before relying on that. The loop bodies stay the same: each value is still stringified with String.valueOf and added as a partner parameter. The second is the onLoginFail callback parameter, which is just "s". I'll call it msg. The method body is empty, so this is cosmetic. The other files getting the same treatment use the same standard: statueCode becomes statusCode, ssCreateOderReport becomes ssCreateOrderReport, userdId becomes userId, and so on.

The one real risk is initJust, because it is public. Inside this class, initSDK calls it through AdjustActionSDK.getInstance(), and I will update that call. I still need to search the rest of the project, and any reflection-based or plugin-config lookups, for other callers of initJust. A missed Java caller will fail to compile, but a string-based lookup would fail silently at runtime. bugToken is private and envirnmentToken is local, so those two renames cannot break anything outside the class. The log text does change, from "bugToken" to "buyToken" and from "bug..." to "buy...". Anyone grepping device logs for the old strings will need to know that.

A test should pin down that behaviour is unchanged. buy should still return without tracking when the buy token is empty or params is null. When it does track, it should use the token read from "R.string.adjust_token_buy". initSDK should still end up starting Adjust exactly once through initAdjust, with a second call returning early. debugMode true should still select the sandbox environment and verbose logging. purchase and customEvent should still copy every param to the event as a partner parameter. Beyond that, compiling the whole project after the rename is the most important check, because it catches any leftover references to initJust.